The customer detail screen crashes if it is opened without a "personType" extra, or for a customer whose data source is missing. Some launch paths, probably for non-person member types, pass no person type. Some customer records come back with no datasource. In both cases the screen dies with a null pointer instead of showing the record. The screen should open normally in these cases. A missing person type should count as "not the default personal type", so no edit label and no action area. A missing datasource should count as "not InformationMarket", so no stamp and no market link.

Three places in this activity dereference values that can be null. The action-area check in initData and the edit-label check in bindViews both call personType.equals(...) against the default person-type code. Java's && short-circuits, so that call only runs when memberType is member_person. Even so, a member_person launch without "personType" throws. The datasource check calls customerDto.getDatasource().equals("InformationMarket"), which throws whenever the fetched customer has no datasource. The comment above bindViews even writes these as launch requirements: a non-null datasource, and personType when memberType is member_person. That makes every caller responsible for a crash this screen could simply avoid.

The smallest fix is to flip each comparison so the constant side is the receiver. That means calling the default code's equals(personType) and "InformationMarket".equals(getDatasource()). A null then reads as "no match" and takes the else path: the action area and edit label stay hidden, and the stamp and info tip are hidden. That matches what a missing value should mean. I could instead default personType to an empty string when reading the intent, or null-check each spot by hand. Flipping the comparison covers the datasource case too, and it reads the same way everywhere. memberType.equals stays as is, because the screen still needs a memberType. I'll shorten the comment to say only "CustomerDto" and "memberType" are needed. customerDto itself must still be non-null. I still need to check whether other code in the file dereferences personType or the datasource the same way.

Tests should cover four things. First, a member_person launch with no personType opens without crashing and shows neither the edit label nor the action area. Second, a customer with a null datasource shows no stamp and no info tip. Third, the normal default-person and InformationMarket cases still behave as before. Fourth, the difference stays pinned: the edit label shows only for draft and visited, and the action area for all four states.